The task dispatcher has no clear lifecycle entry points on each task for login, re-login, data sync, IM connect, connect failure and config changes. Subclasses only override oddly named hooks, and none of them marks the point where a user's IM connection comes up. Each dispatcher event should reach its matching hook, so that new tasks such as the staff manager and session can react at the right moment.

ITask already has hooks that subclasses override: onLoginSuccess2, getUserTypeCode, onUserTypeAction, onLoginError, onReLogin2, onNotify, onConnectionError and onConfigUpdate. Their names do not say which lifecycle event they serve. I plan to give ITask package-private methods named after the TaskDispatcher calls. Each one forwards to its existing hook with the same arguments, and getSyncDataCount returns whatever getUserTypeCode returns. I am not renaming the hooks, because every existing subclass overrides them and a rename would touch all of them. Keeping the new methods package-private means only same-package code such as the dispatcher can call them, which I still need to confirm.

On a successful connect, I add a protected, empty onSessionStart(userId) and call it before onNotify, so existing onNotify overrides keep running. TaskDispatcher then has to call these methods. A test should check that each call reaches the right hook with unchanged arguments, that the count is passed through, and that onSessionStart runs before onNotify.